Several identifiers across the code base are misspelled: "Juction", "FODER", "Donwloaded", "Downlaod". These typos make the code harder to search and read, and they leak into a public listener interface's parameter names. They should be spelled correctly everywhere, with no change in behaviour.

In PlaylistDao, the private helper getAllJuctionColumns builds the column array for the junction table from JunctionColumn.values(). Its only caller I need to update is the song-ID query, which filters by PLAYLISTID and orders by SONGORDER. The fix is a pure rename to getAllJunctionColumns. The method is private, so the one call site is the only reference. The query arguments, the distinct flag and the ordering all stay as they are. Nothing about the result changes.

The same spelling cleanup covers AUDIO_MUSIC_FODER in the path-finder strategy and its mention in a Javadoc. It also covers the totalNumberOfDonwloadedBytes parameter in the synchroniser listener interface, its adapter and the anonymous override in DownloadContext, plus the songsToDownlaod local. Parameter names are not part of a Java method signature, so renaming them in the interface doesn't break implementers. Any other overrides probably still deserve a quick look for consistency. No new test is needed beyond compiling and confirming that existing playlist loading still returns songs in songOrder.